The category model's field names don't match its database columns. The category id is stored in a field called reminderTime, and tag, color and extras live in fields called notes, location and category. This makes every adapter, lookup and spinner selection confusing to read and easy to get wrong. The fields should carry the names of the columns they hold.

The update adapter's bind writes item.reminderTime into parameter 1 and again into parameter 6 for the WHERE on _id. It writes notes, location and category into parameters 3 to 5, which map to tag, color and extras. The SQL itself is correct. The problem is that TodoItem's field names describe a reminder, not a category row. That forces comments like "repeats reminderTime, so _id keeps its value" and a cursor mapping comment explaining the mismatched pairs. I'm renaming the fields in TodoItem to id, tag, color and extras rather than adding accessors or a second class, because every caller reads the public fields directly. Keeping old aliases would leave the confusion in place.

Since the fields are public, every reference has to change together. That covers the insertion, deletion and update adapters, the cursor mapping in CategoryLiveData, getItemId in CategoryAdapter, the repository's soft delete, the view model lookup, the observer and the edit dialog. The bind positions and SQL must stay exactly as they are. A round-trip test should insert, update and delete a category and confirm that id, title, tag, color and extras survive. It should also check that an id of 0 still lets SQLite assign _id.